On the profile edit screen, pressing Enter in a field is supposed to scroll the form to just below the phone field, the same way the IME "Next" action does. The Enter check is wrong, though, so the scroll does not fire reliably for Enter key events. Enter should trigger it consistently.

In the ProfileEditFragment branch of the editor action listener, the condition compares event?.getAction() with KeyEvent.KEYCODE_ENTER. That mixes up two unrelated kinds of constant. An action is ACTION_DOWN or ACTION_UP, and a key code identifies the key. So the clause never matches an Enter press the way it is meant to. An Enter event only gets through today because of the ACTION_DOWN clause, and an Enter ACTION_UP never gets through. The fix is to check event?.getKeyCode() against KEYCODE_ENTER. I am keeping the ACTION_DOWN and IME_ACTION_NEXT clauses as they are and updating the comment to mention any Enter key event.

One side effect: Enter now matches on both down and up, so the smoothScrollTo call may run twice for one press. That seems harmless because it scrolls to the same target. A null event, which is what soft-keyboard actions send, still falls through to the actionId check. A test should send an Enter ACTION_UP event and check that the scroll view moves toward the phone field. It should also check that a key event with a different key code and ACTION_UP does not trigger the scroll.